The flow layout mishandles hidden children. A child set to GONE still takes room when rows are split, which leaves gaps and breaks rows early. Measuring only works when hidden children come last, and INVISIBLE children are not counted at all. GONE children should take no space anywhere. INVISIBLE children should keep their space, as in standard Android layouts. Measure and layout need to agree.

In onLayout, the first loop over getChildAt(i) builds rows from every child, GONE ones included. So a GONE child's measured width and margins still decide where a row wraps. The placement loop then skips it, which leaves a hole or an early wrap. In onMeasure, vCount counts only children whose visibility is VISIBLE. The measuring loop then walks indexes 0 to vCount-1, which assumes the hidden children all sit at the end. A GONE child in the middle gets measured, and a visible child at the end gets dropped. INVISIBLE children fall outside vCount entirely, although layout still places them.

I am making both passes use one rule: skip GONE children and treat everything else, INVISIBLE included, as taking space. In onLayout I skip GONE children when splitting rows, so the later check in the placement loop is no longer needed. In onMeasure I count non-GONE children into vCount, iterate over all cCount children, and skip GONE ones. I close the last row with a separate counter v that is incremented per measured child, because i == vCount - 1 no longer marks the last one. When vCount is 0, the closing step never runs and the size stays padding only, as before. Tests should cover a GONE child in the middle of a row, a GONE child last, an INVISIBLE child keeping its slot, and all children GONE.